In France, geofencing starts when the user has turned off both the geofence tracking setting and attribution consent. It can also start when the setting is on but consent is declined. It should run only when both are on and location is enabled. Users who opt out should not be tracked.

Right now the France branch of the `when` returns true when both `isFranceGeofenceEnabled` and `isAttributionAccepted` are false. That allows geofencing for the user who has refused the most. If only the setting is off, it returns false. In every other case it defers to `hasLocationPermissionsUseCase.isLocationEnabled()`, so a user with the setting on and Adjust consent declined still gets geofenced. The first condition is inverted. A second gap is that consent is never required. I am making the first branch return false when either flag is false, so location permission only decides when both are on. I am also fixing the comment to match.

After this, the existing `!isFranceGeofenceEnabled -> false` branch can never be reached. It is harmless, so I am leaving it for now; it could be removed later. It is unclear why the setting flag reads `hasLocationTrackingPermission`, so I am leaving that mapping alone. Tests should cover all four combinations of the two flags for France. Three of them must give false. Only both-on should follow `isLocationEnabled()`, with both a true and a false location result.